When a ticket is generated, any note on a concept line gets the "NOTA: " label written back into the caller's concept rows. If the same rows are printed again, for example as a reprint, the label appears twice. Rendering should leave the caller's data untouched so repeated prints come out identical.

In TicketPersonalizado, the concept-note branch runs when conceptos[i][cpt[i].length + 1] is not empty. It assigns "NOTA: " plus the existing value back into that same array slot, then passes the slot to CadenaEnTexto with ancho, mizq and mder. The array belongs to the caller, so the prefix stays there after the call. A second render of the same rows finds the slot non-empty again and prefixes it again, giving "NOTA: NOTA: ...". The fix is to build the prefixed string only for the CadenaEnTexto argument and never write to conceptos.

I could check for an existing prefix before adding it. I reject that because it would still mutate the caller's data, and it would misfire on a note that really begins with "NOTA: ". An empty note still prints nothing.

A test should render the same conceptos twice and assert that both outputs match, that the label appears once, and that the array holds the original note afterwards. Other places that write into arrays passed to them probably deserve a look too.